The generated Dagger component for the apply-table presenter calls DoubleCheck and Preconditions through single-letter method names such as b and e. These names are opaque, so it is hard to tell which call wraps a provider as a scoped singleton and which one checks for null. It is also probably out of step with the Dagger runtime's public API. The call sites should use the library's real, descriptive method names, matching the sibling presenter components, with no change in behaviour.

Right now the component builds applyTableListPresenterProvider by passing the factory result to DoubleCheck.b. The Builder setters applyTablePresenterModule and appComponent guard their arguments with Preconditions.b. The two nested provider classes return appComponent.Application() and appComponent.serviceManager() through Preconditions.e. Going by the surrounding usage, b on DoubleCheck is the scoping wrapper, b on Preconditions is the plain null check, and e is the null check for values returned from a component. I will map them to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent.

I am renaming the calls instead of adding local helpers or aliases, because the library names are what every other generated component here should use. The appendix, train, complete-account and choose-department components get the same substitutions, so all the components stay consistent. The argument order into ApplyTableListPresenter_Factory.create stays as it is, since the existing comment requires it to match the factory. The remaining files still need a look for any stray b or e calls. The comment in the choose-department component that mentions DoubleCheck.b needs updating too.

A test should confirm that the component still compiles against the runtime. It should also check that the presenter provider keeps returning the same instance on repeated gets, and that passing null to either Builder setter still throws.